After login, the reload success path in LoginCompleteListener goes through the catch-all MultiPurposeLambda in mode 12. The login flow should hand its post-reload step to the UI dispatch lambda used elsewhere, so login no longer depends on that shared support class, while behaviour stays the same.

Right now, when reloadUser is non-null, LoginCompleteListener builds a MultiPurposeLambda with mode 12, the activity and the account. It wraps it in SuccessListenerAdapter with mode 5 and attaches LoginFailureListener mode 1 for failures. The listener's only tie to app.hixic.support is that one lambda, which acts as a numeric-mode switchboard. I want login to use app.ui2.DispatchLambda2 with the same code 12 and the same two arguments. Then the import of MultiPurposeLambda can go, and the comment should say "DispatchLambda2 kind 12".

DispatchLambda2's case 12 still needs a look to confirm it does what MultiPurposeLambda's mode 12 did with the activity and account. It must also be accepted wherever SuccessListenerAdapter mode 5 expects its callback type. I would write it fully qualified in place, not import it, to keep this change narrow. The failure listener and the null-reloadUser branch, which dismisses the dialog before the toast, stay as they are. A test should check that a successful reload runs the kind-12 handler with the right activity and account. It should also check that a failed reload still reaches LoginFailureListener mode 1.